In Validations, isAlphaNumeric and isAlpha name their parameter phoneNumber even though they check arbitrary strings. The Javadoc even has to apologise for the name. Readers and IDE hints are misled about what to pass, so the parameter should carry a neutral name and the comment should describe plain behaviour.

Right now isAlphaNumeric and isAlpha take a String called phoneNumber and match it against ALPHANUMERIC_VALIDATION_REGEX and ALPHA_VALIDATION_REGEX. The Javadoc on isAlphaNumeric says "Despite the parameter name, this takes any string." So the name is a known wart, probably copied from a neighbouring phone validator. Nothing in these methods is phone-specific, so renaming the parameter to something generic like value fixes the confusion at the source. That is better than adding more comment text to excuse it.

Java parameter names are not part of the call signature, so callers are unaffected and no other file needs to change. I'll trim the Javadoc to "Takes any string. The empty string matches." and keep the note about empty input, since that behaviour stays the same. Matching logic and regex constants stay as they are. Existing tests should keep passing unchanged. Any check worth having is only that the empty string and mixed input still behave the same.